Under Robolectric, utilcode is never initialised, because its own provider runs only when library manifests are merged. The WelcomeActivity tests therefore call the init by hand before running. The app should set utilcode up itself at startup, so that tests need no manual setup and no future test trips over it.

Right now rejectedSessionOpensTheLoginThenTheHome calls Utils.init(RuntimeEnvironment.getApplication()) itself before setting the unknown token. The comment beside it explains why: utilcode's provider starts its activity tracking in a merged manifest, and Robolectric reads only the app's manifest. That leaves every other test which reaches utilcode code exposed unless it repeats the same call, and this one test carries setup that really belongs to the application.

I'll move the call into App.onCreate, right after MMKV.initialize(this), as Utils.init(this). I'll carry the comment over, reworded for its new place. Robolectric creates the App for each test, so the test line and the Utils import can go. On a device the provider probably still initialises utilcode as well, so I should check that calling init twice is harmless. The existing test staying green, now with no manual init, is what pins this behaviour down.